When the shop request fails to load on the receivables input screen, the screen breaks and the merchant cannot collect payment. Entering an amount and tapping the collect button should still open the QR receivables screen for that shop id, even without shop details. A failed shop fetch should not block taking money, and a regression test should cover this.

The collection activity reads its shop model in several places and assumes it loaded. The discount visibility code calls b.getDiscounts().size() without a null check, although the block right after it already guards with getDiscounts()!=null. The collect button's navigation passes businessModel.img into the route, so with no model loaded it dereferences null before reaching ShopManageReceivablesActivity. The coupon-code span's click handler also hands businessModel to ScanCodeDialog. When the shop request for, say, shop 8 returns 500, businessModel probably stays null, and tapping collect crashes instead of moving on.

I'd rather keep the screen usable than block collection until the shop loads. The amount and shopid are all that collecting needs; the image URL is decoration. So the discount visibility checks get the same null guard their neighbour has, and the url extra becomes null when there is no model. The coupon dialog names the shop, so without a model it simply does nothing. A test should have the test server fail "v3/shop/8" with 500, wait for that request and for idle, type 100 into input_money, click collection_bt, and assert the next started activity is ShopManageReceivablesActivity with shopid "8". That pins down the path that used to break.